The compound-tag read and write paths in TagIO call Tag's static read and write helpers under names that no longer match the rest of the codebase. Rename these calls so TagIO stays consistent with the ongoing renaming and keeps reading and writing root compounds as before.

TagIO's read path calls Tag.read(dataInput) and returns the result only if it is a CompoundTag2. Its write path writes a zero byte and then calls Tag.write(tag, dataOutput). Other code is being renamed around these spots: WorldFormatConverter's open becomes getHandler, and ChunkConverter.convert becomes RegionCodec.read and RegionCodec.write. The static helpers on Tag probably get more descriptive names too, readNamedTag and writeNamedTag. Both helpers deal with a tag that carries a name, which is why these names fit. TagIO has to follow, or it will no longer match Tag.

I keep everything else as it is. The instanceof CompoundTag2 check and its cast stay. So do the zero-byte write and all the internalAssertionsOff early returns. This is a rename only, with no change in behaviour. Tag itself still needs a look, to confirm it declares the two new names with the same signatures. I should also check for any remaining callers of the old read and write names. A round-trip test should pin this down: write a CompoundTag2 through TagIO, read it back, and get an equal compound.